On the appointment history screen, tapping a row's surgery name is supposed to open the surgery picker dialog, but the surgery picker is built around the track-patient screen rather than the appointment history row that actually opens it. Typing in the dialog's search box should narrow the surgery list that the dialog is showing, and both picking a surgery and tapping the cross should update or close the dialog for that appointment history row. The picker needs to work from the appointment history screen, because that screen is where doctors choose a surgery for a patient.

Branch 4 of ActionClickListener handles the surgery picker. Today it casts its target to TrackPatientAdapter and reads the context from it. It shows a dialog that back presses and outside touches cannot close, and fills a RecyclerView with a SurgeryAdapter over the payload list. The selection callback is a DialogSelectionCallback, search is wired to a SearchTextWatcher2 built on the holder, and the cross image gets a ClickDispatcher2 with index 4. The only caller I need to serve is SurgeryTypeListener. After a successful surgery-type load, it attaches a listener to appointmentHistoryAdapter.surgeryNameText and passes the appointment history adapter and the loaded drSurgeryPojos. That caller currently builds an IndexedClickListener, and I will point it at ActionClickListener with the same index 4 and the same arguments.

The cast is the core mismatch. An AppointmentHistoryAdapter is not a TrackPatientAdapter, so this branch would probably throw a cast exception on the first tap. The other helpers are also keyed to the holder, not to this dialog's list. A search watcher that only knows the holder probably filters some other adapter, or filters by going through the holder. I want filtering to act on exactly the SurgeryAdapter the RecyclerView shows. So I build a FilterTextWatcher on that adapter and give the selection callback (OptionPickHandler) the appointment history holder and the dialog. The cross gets a ClickHandler that holds the holder, the adapter and the dialog, with a mode value of 1, rather than the index-dispatch ClickDispatcher2. I could reuse the index dispatcher, but that keeps the coupling to a separate numbering scheme and to the wrong holder type.

Because the dialog is not cancelable, the cross and the selection handler are the only ways out, so both must dismiss it. If either one fails, the dialog can probably never be closed. Clearing the search text should bring back the full list, and I still need to check how FilterTextWatcher treats an empty query. The unchecked cast of the payload to a list of DrSurgeryPojo stays as it is. The imports need updating, and the comments that mention the old callback and the old watcher need to match.

A test should tap the surgery name on an appointment history row and confirm the dialog opens without a crash. It should check that typing narrows the visible rows and that clearing the text restores them. Picking an item should update the row and dismiss the dialog, and tapping the cross should dismiss it as well.